Template function calls never see the template's variables. Any function that reads vars falls back to its defaults, so expressions that depend on the current context give wrong results. Separately, a function that returns nothing shows up as the literal text "null". Functions should get the real vars, and an absent result should stay absent.

Today ExpressionEvaluator.evaluate takes only the MethodResult. It looks up the function by name and calls expressionFunction.evaluate with null for vars, which the code's own comment admits. TemplateResolver already holds vars when it reaches a MethodResult, but it has no way to pass them through. I could have functions fetch vars from some shared state, but that hides a dependency. The clean fix is to add a JSONObject vars parameter to evaluate and forward it to the function. Every caller has to change; TemplateResolver is one, and the other call sites still need a look.

In the resolver, String.valueOf turns a null result into the text "null". I'll return null instead, and stringify only real values. Callers of the resolver probably need checking for how they handle null. Tests should check that a var-reading function sees the supplied value, and that a null function result gives null, not "null".